With the pooled data source, closing the last connection in use should make the engine checkpoint, so committed rows land in its script file. After a connection is handed out a second time from the pool, closing it does not reliably do that, so recent writes may not reach the script. Closing must checkpoint every time.

In jdbcConnPoolManager, getFreeConnection hands back a connection that is already in the pool after checking isConnectionValid, but it never calls updateActiveCon for it. Only newly opened connections seem to be counted. The checkpoint probably depends on the active count dropping to zero when a connection closes, so a reused handle throws the count off and the last close does not checkpoint. I will add updateActiveCon(1, null) on the reuse path. If validation throws, I will also close the physical connection so a bad one is not left open. Right now connectionClosed and getFreeConnection can run at the same time, and the lazy m_DefPool setup runs under the class lock that getConnection holds, not the pool's lock. I will make both methods synchronized and do the pool-size setup inside synchronized(this), so the count and the pool change under one lock.

The test uses dataSource("POOLD", "1"), which probably means a pool of one, so the second getConnection reuses the first one. It creates a table, closes, gets a connection again, inserts 42 and closes. Then it reads poold.script under home and expects "INSERT INTO T VALUES(42)", which is the form the engine writes.